The playback controller has fallen out of step with the classes it depends on, and the module no longer builds. The music player, the play-info model, the subtitle play manager, the subtitle frame and the single-thread async helper now expose their state differently, but the controller still uses the old names and forms. Please update the controller to match their current APIs. Playback, seeking, speed, resume records, play statistics and the "only one active player" rule must behave exactly as before. Nothing should change for users; the goal is a controller that compiles again.

The controller reads player state as Kotlin properties: `musicPlayer.currentTime`, `musicPlayer.duration` and `musicPlayer.playSpeed`. It also calls `seek` with an Int. Elsewhere it reads `audioUri_2` and `playAudioUri` from `PlayInfo`, calls `getPlayer()` and `setPlayer(this)` on `SubTitlePlayManager`, calls `isCanPlayCollected()` and `isCollected()` as functions on the subtitle frames, and passes `this` to `doAsyncSingleThread`. Each of those collaborators now has a different surface, so every one of these sites fails to compile. The fix in this file is to follow the current APIs, not to change behaviour.

On `MusicPlayer`, the values come through explicit accessors: `getCurrentTime()`, `getDuration()`, `getPlaySpeed()` and `setPlaySpeed(speed)`. `seek` takes a Long. Because `currentTime` and `duration` are still wrapped with `.toInt()` at the public getters, the controller's own Int-typed properties stay as they are. The comparisons in `playNext`, `playPre`, the record save and `adjustLastFrameEnd` keep working against the same numbers. At the three seek sites I widen the Int explicitly with `.toLong()`. That covers the frame start minus the time margin in the frame-play path and the plain `time` in the two seek-to-time paths. Widening an Int cannot lose a value, so the positions passed to the player do not change. The negative-time guard before one of those seeks stays where it is.

On `PlayInfo`, the audio is now read through `getPlayAudioUri()` and the key is `audioUri`, which replaces `audioUri_2`. That key is used in several places: for the play-time counter, for `audioTimeChanged`, for the `PlayRecord` written on save, and for `queryByAudioUri` when resuming. All of them have to move to `audioUri` together. If only some moved, records saved under one key would not be found under the other, so I will check that no reference to the old name is left. The `?: ""` fallback in the resume query stays.

`SubTitlePlayManager` now exposes `player` as a plain property, so `registerActivePlayer` reads and assigns it directly. The logic is unchanged: if another controller is registered it is stopped, and then this one is registered, but only when the player has actually started. On the frames, `isCanPlayCollected` and `isCollected` are now properties. That affects the collected-only intersection check and the rule that turns off single-sentence loop when the current frame is not collected. The frame's `getStartTime` and `getEndTime` now take a default offset of zero, which is what makes the argument-less calls here valid.

`doAsyncSingleThread` no longer takes a key, so I drop `this`. The nearby comment still says the write runs on a single thread keyed by this controller. I need to look at the helper's current semantics and probably adjust that comment. If several controllers can save at once, I also want to confirm the writes are still serialised as intended.

A compile of the module is the first check. Beyond that, a test should pin down a few things. Seeking to a frame lands at its start minus the margin. The resume record is saved and queried under the same `audioUri`. Speed set through `playSpeed` reads back unchanged and is restored after the speed loop ends. Registering a second started controller stops the first.